In the forum post detail screen, submitting a reply from the keyboard is unreliable. On many keyboards, pressing the send/done key on the reply field does nothing. On some, it can crash because no key event is delivered. There are two smaller problems as well. After a user logs in from this screen and comes back, the page should refresh its data properly. The one-shot timer used to pop up the keyboard should not linger after it has done its job.

The editor action listener on gb_topic_et_reply checks whether actionId equals KeyEvent.KEYCODE_ENTER and whether event.getAction() is ACTION_DOWN. That mixes two vocabularies: actionId carries EditorInfo IME action codes, not key codes, so the check rarely matches. Soft keyboards commonly pass a null event for IME actions, so calling getAction() on it can throw. The correct rule is to treat any non-IME_NULL actionId as a submit. When actionId is IME_NULL, the callback came from a hardware Enter key, so I also require a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. That covers both paths, avoids the null dereference, and ignores the Enter key-up.

In the resume path, a user who logged in from here (request_flag set) triggers only sendForumDetailRequest(). I'll call updateData() instead, since it is probably the fuller refresh the rest of the screen uses. Whether it resets paging or comment state the way I expect still needs a look before I rely on it.

The keyboard-show logic creates a new Timer per call and never cancels it, which leaves a thread behind each time. Cancelling it inside the task after showSoftInput requires making the local final so the anonymous TimerTask can capture it. Tests should cover three cases: an IME send with a null event triggers the reply, hardware Enter key-down triggers it and key-up does not, and returning after login refreshes the data.